The conversation-saving job still builds `Conversation` rows with the entity's old snake_case and mixed-style field names. It should follow the entity's current, consistently named fields, as the contact-saving job now does. The job must keep writing the same data: unread count and priority from the cached entry, everything else from the fresh group.

Right now `SaveConversationJob` scans `owner.groupCache` for the first entry whose `group_id` matches, builds a `Conversation` with named arguments, and passes it to `saveConversation`. The entity's fields are being renamed: `group_id`→`identity`, `chat_id`→`ownerId`, `unreadCount`→`unread`, `userProfile`→`lastMsgId`, `updated_at`→`updateAt`, `friend_type`→`friendType`, `priority_message`→`priorityMsg`, `mate_message`→`matching`. Because the arguments are named, the constructor call has to follow the new names. `recentMessage` and `status` keep their names.

I keep named arguments rather than switching to positional ones, so the renamed columns can't be misordered. Every value keeps its source and its fallback: the `?: ""` and `?: 0` defaults, status defaulting to 1, and the constant -1 that now goes into `lastMsgId`. I also reword the comment so it names `lastMsgId`. Other callers that build `Conversation` probably need the same update, and that still needs a check. A test should save a cached group and confirm that `unread` and `priorityMsg` come from the cache entry, that `recentMessage`, `updateAt`, `friendType` and `matching` come from the group, and that `status` falls back to 1 while `lastMsgId` is -1.